The config screens and key bindings compare against bare GLFW integers such as 257, 79 and -1, so a reader has to know or look up which key each number means. Readers should be able to tell at a glance which key is meant, with behaviour unchanged.

In ValuesConfigScreen the overridden method_25404 on the volume field checks keyCode == 257. It plays the test sound on Enter and then passes the key on to super. The comment above it explains that 257 means Enter and that the test sound plays before the key is passed on to the field. ConfigScreen has the same literal and a comment that says "key 257". The key bindings in the client event handler use 79 for the default open-screen key and -1 for "no default key". All of these are opaque. I want to use the named GLFW constants from org.lwjgl.glfw.GLFW instead: GLFW_KEY_ENTER, GLFW_KEY_O and GLFW_KEY_UNKNOWN. I prefer that to writing my own local constants, because LWJGL already ships these names.

Each of these files needs the GLFW import. The comments should say "Enter" instead of explaining the number. The constants have the same values as the literals, so the test sound still fires on Enter before super handles the key, and the default bindings stay the same. A check should confirm that Enter in the volume field still plays the sound and that O still opens the main screen. The numpad Enter key has a different code and is still not matched, as it was not before. Other files with raw key codes probably need a look too.